Several small problems on the clothing item details screen need fixing. The brand and colour rows stay visible with blank text when those values are empty strings, instead of hiding. The poster's avatar should load the same way other images in the app do. Tapping an item in the image grid falls into the comment-tap handling, which can set a reply target or index into the comment list wrongly. A tag label near the left edge, too wide to fit on either side of its anchor, is placed off-screen on the left. It should fall back to the right side.

The brand and colour checks in the details binding use `length()>=0`. That condition holds for any non-null string, so an empty brand or colour still goes into `brand_txt`/`color_txt`, and `brand_fram`/`color_fram` never get hidden. Changing the test to `length()>0` lets the empty case reach the existing GONE branch. Null still goes there as before. For the avatar, `details_head` currently goes through `showDetails`. I want it to go through `ImageLoader.getInstance().displayImage` with `ConstantsTool.optionsNone`, so the head image uses those display options. I should still check what `showDetails` does, in case it did anything extra the head relied on.

The item-click handler is probably registered on more than one view. Its body assumes `position` indexes `commentListData`. A tap on `gridview` would then look up a comment at an unrelated position. That could set a bogus reply hint, or throw if the comment list is shorter. The cleanest fix is to return early when `parent == gridview`. The alternative is a separate listener for the grid, which means touching its setup elsewhere. I should confirm the grid needs no click behaviour of its own here.

For tag placement, the label currently goes right only when `table.getLeft() + newWidth < sWidth`, and otherwise goes left. If the anchor is close to the left edge and the label is wide, the left placement ends up at a non-positive offset and is clipped. I'll extend the condition so the right side is also chosen when `table.getLeft() - newWidth <= 0`. With no good option, the right side keeps the anchor fixed and leftMargin unchanged. The comment above the branch needs updating to match. Tests should cover an empty brand/colour hiding its frame, and a grid tap leaving the comment hint untouched. They should also cover a wide label near the left edge going right, and a label near the right edge with room on the left still going left.